The project still depends on the deprecated kotlin-android-extensions plugin and its synthetic view accessors. ConnectedAppFragment uses them through `kotlinx.android.synthetic.main.fragment_connected_app.*`, and it also uses a click helper, `setOnClickAction`, that the rest of the codebase is moving away from. The fragment should build and behave exactly as it does now, with no dependency on the plugin. Its click handlers should use the shared helper that other screens are adopting. Dropping the plugin is blocked until every screen, this one included, has moved off it.

Right now the fragment imports the synthetic accessors for fragment_connected_app. Somewhere outside the bind callback it probably reads `emptyView` and `recycler` as if they were properties. The revoke and presence-sync buttons inside `onBind` get their handlers through `app.utils.setOnClickAction`. Those two buttons are already looked up with `holder.itemView.findViewById`, so they don't touch the synthetics. Only the fragment-level views do. Once the plugin goes, the synthetic import stops resolving, and every use of `emptyView` and `recycler` breaks.

I'd rather not rewrite each call site. I'll add private extension properties on `Fragment`, `emptyView` as a LinearLayout and `recycler` as a RecyclerView. Each one resolves through `requireView().findViewById` and uses the same names the plugin generated, so the existing code keeps compiling untouched. Its types need checking against the layout. Other fragments in this migration follow the same pattern, which keeps the change mechanical. View binding would be cleaner, but it would touch every reference and reach into BaseFragment's layout inflation, which is too much for this step. One edge case: the plugin cached its lookups, and the new getters call `requireView()` every time. Any access before `onCreateView` or after `onDestroyView` will now throw, where before it would probably have returned null. I still need to check when `emptyView` and `recycler` are used relative to `onDestroyView`. The cost of repeated `findViewById` calls is negligible here.

For the clicks I'll swap `setOnClickAction` for `app.utils.onViewClick`. One thing to confirm is whether `setOnClickAction` debounced clicks, and whether `onViewClick` does the same, so double taps on revoke don't open two dialogs. A test should check three things. The empty view and the list still toggle with the data. Revoke opens the disconnect dialog for the item that is bound right now. Presence sync opens its bottom sheet.